In the beauty settings dialog, the makeup and filter tab keys point at the wrong view pager positions, so jumping to those tabs lands on the wrong page. Reopening a makeup option also shows its slider near zero instead of the saved intensity. Both tabs and sliders should reflect the real state.

The tab constants are beautyTabKey at 0, shapeTabKey at 1, then makeupTabKey at 3 and filterTabKey at 4, which skips position 2. If the pager holds four pages in order (beauty, shape, makeup, filter), the makeup key points at the filter page and the filter key points past the end. I'll probably want to confirm the tab order in the adapter. The fix is to renumber makeupTabKey and filterTabKey to 2 and 3 so the four keys run contiguously. I also need to check any code that compares these keys or uses them as array indexes.

The slider bug is a unit mismatch. A comment in the class says real intensity values are progress / 100. When a makeup item is selected, though, mSeekBar.setProgress gets the stored float cast straight to int. Any value below 1 therefore truncates to 0. The inverse is to multiply by 100 before casting. A test should save an intensity such as 0.5, reselect the item, and expect progress 50. A second test should select the makeup and filter tabs through their keys and check the page each one lands on.